The pre-fee screen tests are brittle. The helper that computes the expected total fee can round the kilometre figure differently from how the app displays it, so a distance landing near a half-step can fail for no real reason. The steps that pick Wangjing parking as the trip end are also spelled out inline. The tests should check the real fee reliably and read clearly.

Right now the trip test taps base_address_end, follows to CityCarParkActivity, waits for lv_city_car_park to get an adapter, clicks item 1 (望京停车场) and idles, all inline. I want that sequence moved into a helper that takes the fee activity, so the test reads as intent and other cases can reuse it. The placement of that helper (this class or the shared RentalScreens base) still needs a look. One knock-on effect is that `places` is no longer declared by that first step, so the later "add stop" step has to declare `CityCarParkActivity places` itself when it follows to the search screen.

The bigger problem is in fee(metres). metres / 1000.0 is a double, and new BigDecimal(double) takes its exact binary expansion, so a value meant to be x.x5 can actually be x.x4999… and round down under ROUND_HALF_UP at scale 1. BigDecimal.valueOf goes through the double's shortest decimal string, which is what a displayed kilometre figure would most likely be rounded from, so HALF_UP then behaves as a reader expects. The rest of the formula stays the same: 0.60 plus 1.20 per rounded km, truncated by intValue and prefixed with ¥. The test should still wait on tv_total_fee matching fee(toWangjing) for the Wangjing distance computed by metres(...), so that the expected and displayed rounding agree.